In the sub-customer list screen, the field holding the unfiltered customer records from the server is called `listMetaData`. The name suggests metadata about a list, not the full set of customers, so readers of the search and filtering code have to work out its role from comments. The field should be renamed so the name says it is the complete, unfiltered customer list that the search filter draws from. Behaviour must not change. The aim is to make the activity easier to read and maintain.

The activity keeps two lists. `listMetaData` is a copy of the server records, built with `new ArrayList<>(list.size())` and `addAll` when the response arrives. `mData` is the list the adapter was built on, so it is only cleared and refilled. The search handler returns early while `listMetaData` is null or empty. With a null or empty key it refills `mData` from the whole list. Otherwise it loops over `listMetaData`, upper-cases the name and account, and keeps records where the key is a substring of either. The logic is sound. Only the name misleads, because "meta data" hints at descriptive information rather than the actual records.

I'll rename the field to `allCustomers`. That name pairs naturally with `mData` as the filtered view. I considered something like `mAllData` to match the `m` prefix, but the other fields in this class (`adapter`, `etSearch`) don't use the prefix consistently, and naming the domain object reads better. The Javadoc above the declarations mentions the old name, so it has to change too or it becomes wrong. Every use is inside this activity: the declaration, the guard in the search method, the empty-key branch, the filter loop, and the response handler. The field is private, so no other code can depend on it. Still, I should grep the project for `listMetaData` in case a near-identical activity exists and ought to stay consistent.

This is a pure rename, so no behaviour changes. The existing quirks stay as they are: text typed before the data loads is not reapplied, and getName() is called without a null check. A quick manual check is enough. Load the list, filter by part of a name and by part of an account in a different case, then clear the key and confirm the full list comes back.